In the songs and poetry list fragment, the delete helpers `deleteSong` and `deletePoetry` take their row index as a parameter named `po`. The Javadoc and the inline comment about removal also refer to it as "po". The name is cryptic, so anyone reading the delete flow has to work out that it means the adapter position captured at tap time. The helpers should use a self-explanatory name, and their comments should match it. Behaviour must not change. The same kind of cleanup of unclear local names is happening in other screens too.

Today `deleteSong(int po)` and `deletePoetry(int po)` each call the matching endpoint with `deleId`. On a successful `HttpResponse`, each pulls the adapter's backing list, removes `data.get(po)`, calls `notifyDataSetChanged()`, and toasts success. The Javadoc on `deleteSong` warns that the index is captured at tap time and looked up again after the server confirms, so the list must not shift in between. That warning only reads clearly if the parameter's name says it is a position. `po` doesn't, and the comments echo the bad name.

I'm renaming the parameter to `position` in both methods. I'm also updating the Javadoc sentence and the inline removal comment so they say "position". I'm keeping the logic exactly as it is, including `data.remove(data.get(position))` and the full redraw, and the existing caveat about list shifts stays. Changing the removal strategy or adding a bounds check would be a behavioural change, and that belongs in a separate piece of work. Callers pass the argument positionally, so none of them need updating. The sibling cleanups in other classes (`degrees`, `examId`, `percent`/`percentText`) follow the same pattern. They stand on their own, though, and nothing here depends on them.

Because this is a pure rename, there is nothing new for a test to pin down beyond what the current behaviour already covers. It is still worth confirming that a successful delete removes the row at the given index and leaves the others alone. A failed response should leave the list unchanged. A compile check confirms that no other reference to `po` remains inside these two methods.